The ruler view's drawing and setup code is cluttered with explicit float casts on integer values and with a one-use temporary for the icon drawable, which makes the geometry math hard to read. Please tidy this up, and the related code elsewhere, without changing how anything looks: icon placement, the grey border width and its start position, and icon scaling should all behave exactly as they do now.

Today the constructor reads the icon into a local `tmpIcon`, then casts it to `BitmapDrawable` on the next line to get the bitmap. The local serves no purpose, so I inline `typedArray.getDrawable(0)` into the cast. The comment already warns that the cast fails for any non-bitmap drawable, and inlining does not change that. The scaling to `ICON_WIDTH` by `ICON_HEIGHT` dp stays as it is.

In `onDraw` and the grey-border helpers, every `getWidth()`, `dx` and `getIntrinsicWidth()` gets an explicit `(float)` cast. Java's numeric promotion already handles this. In `getGreyBorderWidth`, `getWidth() * GRAY_BORDER_MULTIPLIER` promotes to float if the multiplier is a float, and the subtraction then follows. I should confirm the multiplier is not an int. If it were, the product would be integer math, and dropping the cast on the first operand would still leave a float return from an int expression, which could truncate. In the ternaries, one branch is already float: `getGreyBorderWidth()` in `getGreyBorderWidthByPosition`, and the subtraction of `getGreyBorderWidth()` in `getGrayBorderStartXPosition`. So the other branch widens to float. `dx` in `canvas.translate` needs a check. If it is an int, the branch `getWidth() - dx - icon.getIntrinsicWidth()` is int arithmetic with the same integer result, then widened, so the value does not change. `dy >> 1` already implies `dy` is an integer.

Other files are probably getting the same cleanup. A test, or a rendering comparison, should confirm the translate offset and the border widths and positions for both `leftSide` values are unchanged.